ClassmateListView's lifecycle setup and teardown cast the result of looking up IPushProvider through ARouter, even though the lookup by class already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, while the push observer is still registered and unregistered as before.

On create, the view registers its block-friend and relation observers with RelationCenter, then fetches IPushProvider from ARouter and registers pushObserver if the provider is non-null. onDestroy mirrors this with false flags and unRegister. Both provider lookups call navigation(IPushProvider.class) and cast the result to IPushProvider. The class-taking overload is probably generic and returns the requested type, which would make the cast a no-op that only triggers "redundant cast" inspections. I still want to confirm that signature in the ARouter version the project uses before dropping the cast.

I'm only touching the two lookup lines. The null checks stay as they are, because navigation can still return null when no provider is bound. A wrapper helper for the lookup would be more than this cleanup needs. Behaviour doesn't change, so no new test is needed beyond the file compiling and pushObserver still being registered on create and unregistered on destroy.